The code that removes a location listener in FlowStrategy is hard to follow because its local variables have meaningless names. The matched feature entry is called `s`, and the two request parcels are `obtain` and `obtain2`. Anyone checking which removal request gets sent has to work out what each of these holds. I want clear names that say what each value is: the callback-capability feature, the primary request payload and the fallback payload. Removal must behave exactly as it does now. The same parcels go out with the same transaction codes in the same cases.

This block is the listener-removal path. It gets the task from `listenerRegistration.source.getHolder()` and clears `task.callback` and the pending state before any request goes out. That way the task stops receiving results even if the request fails. It then scans `locationRequests` for the entry named "location_updates_with_callback". If that entry exists and its version is at least 1, it builds a parcel and sends transaction 89. Otherwise it reaches a branch that wraps the result binder in `FusedCallbackProxy` where needed, builds a different parcel and sends transaction 59.

The logic is fine. Only the names get in the way. `s` says nothing, yet it is the value the whole 89-versus-59 decision hangs on, so I'll call it `callbackFeature`. The first parcel becomes `data`. In the fallback branch, `obtain2` and `beginHeader2` only tell you they came second, so they become `fallbackData` and `fallbackHeader`. The existing comments already explain the version check and the tag's capacity, and they read better once the names match what they describe.

I considered pulling the two parcel-building sequences into a shared helper, since both start with the same steps: the interface token, `writeInt(1)`, the 20293 header, a field-1 header of size 4 and `writeInt(2)`. I'm not doing it here. The two sequences differ after that: the binder and string fields at 3 and 6 plus a trailing strong binder on one side, binders at 5 and 6 on the other. A helper would also change the structure of a binder protocol that has to stay byte-identical. A rename cannot change the order of writes, and that order is what matters. Other spots with the same kind of naming are being cleaned up in the same way, so this stays consistent with that effort.

The rename has some edge cases to respect. `beginHeader` stays as it is in the first branch, and the fallback's header variable needs a name that can't be confused with it or shadow it. I'll check the enclosing scopes so that `data`, `fallbackData` and `fallbackHeader` don't collide with anything already declared, such as a field or parameter named `data`. Every use has to be renamed together, including the `endHeader` call and the `service.send` call. Otherwise the wrong parcel or header offset gets closed, and that would compile quietly if a stale name still resolved to something. `callbackFeature` must keep its null start so the fall-through to 59 still happens when no feature list exists or no entry matches.

Nothing outside this method should need to change. All the renamed identifiers are locals, and `LocationRequestInfo`, `ParcelUtil`, `ServiceProxy` and the stubs are used exactly as before.

A test should pin down the behaviour the names now describe. With a feature at version 1 or higher, transaction 89 is sent with this payload:
- the descriptor token, then int 1;
- the 20293 header block, with field 1 holding value 2;
- the registration binder at field 3;
- the tag at field 6, in the form "ILocationCallback@" followed by the identity hash;
- the removal callback as a trailing strong binder.

With version 0, no matching entry, or no feature list at all, the payload is transaction 59 with the two callback binders at fields 5 and 6. In every case, `task.callback` is cleared before anything is sent. Capturing the parcels from before and after the rename and comparing them is the simplest way to show nothing moved.